Several model accessors still use underscore-style names that break the usual Java bean conventions. Examples are `getDisable_promotion_ad` on `Account` and `get_grantID`/`get_grantStatus` on `CloudRecordService`, plus their setters. `Account` also has the field `bindingphoneNo` with the setter `setBindingphoneNo`. These names are awkward, stand out from the rest of the codebase, and are easy to mistype. Please rename them to standard camelCase and update every caller. That includes the live video presenter, the intelligent detection screen and the tests, so the project still compiles. Behaviour must not change.

The live video presenter reads `Account.getDisable_promotion_ad()` in two places. It reads it once after a null check on `Account.getInstance()` and once directly, and returns early when the value is 1. When it walks `CloudRecordService` lists it calls `get_grantStatus()` to compare against `GRANT_STATUS_ACTIVATED` or `GRANT_STATUS_UNACTIVATED`. For unactivated services it calls `get_grantID()` to build a `CloudGrantRequest`. This happens for both the cloud record list and the rich media list. Nothing here is wrong in behaviour. Only the names are off.

Java has no aliasing, so renaming the methods on `CloudRecordService` and `Account` forces every call site to change in the same step. Leaving deprecated old-name wrappers in place would avoid that, but they are not worth it. The wrappers would keep the inconsistency alive, and the call sites are few enough to update directly. In this presenter that means the two promotion checks, one lone grant-status check and the two grant-status/grant-ID pairs. The `continue`/`break` flow, the `isGrant` guard and the null check on the account all stay as they are.

Beyond this file, the test that builds a `CloudRecordService` through the setters needs updating. The `SmartSwitch` accessors used by the intelligent detection activity follow the same pattern and get renamed as well. For `Account`, the field `bindingphoneNo` becomes `bindingPhoneNo`, along with its setter. The preferences calls already use `setBindingPhoneNo`/`getBindingPhoneNo`, so those stay untouched. One thing I still need to look at: these models are probably filled from server JSON. If deserialization maps by field or property name, renaming `disable_promotion_ad` or `bindingphoneNo` could silently stop populating them unless a serialized-name annotation or explicit mapping keeps the wire key. Every remaining caller of the old names across the project also needs a search. The existing grant test should keep passing unchanged in behaviour. It is also worth checking that an account with the flag set to 1 still suppresses the promotion request.